In the board list screen, the "go to board" prompt crashes when the board number field is empty or is not a valid byte. Choosing board info and then join in a room with no boards also crashes. The first case should close the prompt and show the refusal message. The second should do nothing. In both cases the screen must stay usable.

Today case 9 calls Byte.parseByte on the first dialog field. An empty or out-of-range entry throws NumberFormatException out of the handler before Network.sendRoomBoard runs. Case 8 reads boardList.elementAt(selectedIndex) without a check. showBoards resets selectedIndex to 0, so an empty or null boardList fails there. I'll catch the parse failure locally, close the dialog, show LocaleStrings message 33, and break so nothing is sent. I won't validate the text up front, because parseByte already defines the accepted range and catching its exception keeps that rule in one place. For case 8 I'll break early when boardList is null or empty.

The menu callback in MenuItemListener also indexes boards by owner.selectedIndex, so it needs the same isEmpty guard. The test should enter an empty board number and see message 33 appear. Pressing fire from there should lead back to the OptionDialog. It should then show an empty board vector and open board info. Pressing join should leave no dialog open, and the soft key should still open the menu.